The UI dialog classes (MoreGamesScreen, ConversationPanel, RateDialog, ResumeDialog and similar) spell out every libGDX type with its full package name, for example com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.graphics.Color.WHITE, right in the field declarations, constructors and listener signatures. This makes the layout code long, hard to scan and noisy in reviews. We want these files to read like normal Java, with short type names. Layout, sizes, positions, button behaviour and the URLs opened must stay exactly as they are. This is a readability cleanup only.

Right now MoreGamesScreen extends com.badlogic.gdx.scenes.scene2d.Group with the full name written out. The same long form appears everywhere in the class: the Image for imgBox, the Button for the close control, the Label for the title, the Table, BitmapFont and TextButton in addGameLinks, Color.WHITE and Color.YELLOW, the InputEvent parameter in both SingleTouchListener overrides, and the Gdx.net.openURI call. The file already imports Align and the project's own helpers, so the long form for the libGDX types is only inconsistency. Nothing forces it.

The fix is to import each type once at the top and use the simple name everywhere else. For this file that means Gdx, Color, Texture, BitmapFont, Group, InputEvent, Button, Image, Label, Table and TextButton. I could use a wildcard such as com.badlogic.gdx.scenes.scene2d.ui.*, but that hides where each name comes from, and scene2d.ui has a lot of class names that could clash. Explicit single-type imports follow the style of the imports already in the file. I also won't move any of these into fields or helpers. Each one stays a local in the same spot so the change has no effect on behaviour.

The main thing to check is name clashes. Label, Image, Button, Table and Group are common names. If the project's own packages that this file already imports from, com.jalnetor.catte.game, .input and .util2, define a class with the same simple name, a single-type import of the libGDX one would win over anything in the same package. That could quietly change which type a reference points to, or cause a compile error. I still need to check that the screen's own package has no Label, Image or Table class. I also need to check that no other code in the file uses one of these names for something else. The parts of the file outside these spots also need a look for any fully qualified names left over. For example, the lines between the title label and the close listener probably add the actors and could use another type.

The same change needs to go into the other dialogs built the same way: ConversationPanel, RateDialog and ResumeDialog, and probably more. Each file gets its own import set based on what it uses. RateDialog and ResumeDialog need Color, Group, InputEvent, Button, Image, Label and TextButton. ConversationPanel also needs Preferences. MoreGamesScreen additionally needs Gdx, Texture, BitmapFont and Table. A file with no use of a type should not import it, though the Java compiler does not warn about unused imports.

Some details must stay exactly as they are: imgBox at 1470 by 930 centred at (0, -20), the close button at scale 1.25 placed 20 in from the box's top-right corner, the title at font scale 3 sitting 75 below the box top, the table at (-20, -80), link buttons at scale 0.85 text with yellow font colour, scale 1.25 and pressed and unpressed offsets of -100, and the "market://details?id=" prefix passed to Gdx.net.openURI. The public signature of addGameLinks keeps the same parameter types (String[], Texture[], String[]), only written shorter, so callers don't change.

Tests don't have much to catch since the bytecode should be the same. Compiling is the real check. A light scene test could still build MoreGamesScreen, call addGameLinks with one name, texture and URL, and check that a Table child with one TextButton is added. It could also check that an empty names array adds an empty table, as the Javadoc says. That pins down that the cleanup didn't change structure.